A one-shot callback cannot register a new callback under its own key: the old entry is removed only after the callback returns, so the replacement gets wiped out. Observer lookups in notify also read shared state without the lock that register and unregister use.

In fire, I look up the callback and run onCompleted while holding mCallbacks. Only after it returns do I call mCallbacks.remove(key). The lock is reentrant, so a callback that registers again under the same key on the same thread succeeds. Then the remove that follows deletes that new registration. Moving the remove ahead of onCompleted fixes this. The entry is gone before user code runs, and anything it adds afterwards survives. I keep the call inside the lock, because the comment already says a registration from another thread waits for it to finish. I am extending that comment rather than changing the rule.

notify reads mObservers.get(key) with no lock, even though register and unregister synchronize on mObservers. I wrap only the lookup and keep the observer call outside the lock. That way an observer that registers or unregisters will not run while the lock is held.

A test should check that a callback registering under its own key leaves the new one in place and that it fires on the next fire. It should also check that notify finds observers registered from another thread.